The test driver can't express two things the new tests need. It only waits for started activities matched by class, so tests can't wait for a store link or any other intent matched by action or data. Its only lifecycle helper is a quick pause-and-resume, so tests can't stop an activity to simulate backgrounding and then restart it. Tests for the rate sheet and for returning from the background need both.

Today awaitStarted takes an Activity class and a main-looper time budget. Inside settle it drains nextStarted until an intent's component class name equals the type's name. The rate sheet test instead needs to catch an ACTION_VIEW intent with no component. I'll move the loop into an overload that takes a predicate, and keep the class version as a one-line delegate so existing callers stay as they are. Intents that don't match are still consumed from the queue while searching, same as now.

For lifecycle, returnTo hardcodes pause().resume(). The background test needs pause().stop() on two activities and later restart(). Adding a helper for every sequence would bloat the driver, so I'll expose the stored controller for an activity that start() created and drop returnTo. ServerRefreshTest is its only caller I know of, and it becomes controller(main).pause().resume(). Calling controller on an activity that start() didn't create throws, because getValue does.